ParallelCytaNiaBinding and its sibling bindings (DalviZaBinding, LorriVioBinding) still type their nested order-details include as ParallelOrderDetailsBinding. The included layout is now bound by LayoutOrderDetailsParallelAllocBinding in the com.zenrevan.android.driverapp.databinding package, so these bindings point at the wrong class. Code that reaches through nestedBinding, content or innerBinding expects the current type. Each of these bindings should expose the nested include as LayoutOrderDetailsParallelAllocBinding and bind it with that class. The lookup order and the missing-id behaviour should stay as they are.

Right now ParallelCytaNiaBinding declares nestedBinding as ParallelOrderDetailsBinding and takes that type in its private constructor. In bind() it finds R.id.nestedBinding with ViewBindings.findChildViewById, breaks to missingId when the view is null, and otherwise calls ParallelOrderDetailsBinding.bind on the child. The comment there says that exceptions from inside the nested bind are not caught by the missing-id path and that their message names the inner id. The include is now served by LayoutOrderDetailsParallelAllocBinding, so the field, the constructor parameter, the bind call and the comment all name the wrong class.

I'll change the type in all four places and import the class from com.zenrevan.android.driverapp.databinding. I'm not keeping ParallelOrderDetailsBinding and adapting it, because callers reading nestedBinding need the real binding's fields. The sequence stays as it is. The child is looked up, a null child breaks to missingId, and the nested bind comes before the root cast and before content_layout is searched. A broken inner layout still throws from inside the nested bind, which now means from LayoutOrderDetailsParallelAllocBinding. The same swap applies to DalviZaBinding.content and LorriVioBinding.innerBinding. Other users of ParallelOrderDetailsBinding, probably including callers that read these fields, still need a look.

A test should inflate a layout with the include and check that nestedBinding is a LayoutOrderDetailsParallelAllocBinding built on the found child. With R.id.nestedBinding absent, bind() should still report the missing id. With a child missing inside the include, the exception should name the inner id.